The trace reference checker keeps every tracked Trace strongly reachable through its own bookkeeping map. A trace that is dropped without endRef is therefore never garbage-collected or reported as leaked, and the checker leaks memory itself. Traces abandoned by callers should be detected and reported.

Today mCheckRefList is a ConcurrentHashMap keyed by Trace. Each LogWeakReference probably wraps the Trace weakly and is registered with a ReferenceQueue. But the map key is a strong reference to that same Trace, so the referent never becomes weakly reachable. The reference is never enqueued, and checkRef can never report a trace that callers forgot to end with endRef. The map's strong hold on the LogWeakReference value is intended, as the comment says. The strong hold on the key is the bug.

I'll keep the Map type and replace the backing store with a WeakHashMap wrapped in Collections.synchronizedMap. Callers stay the same, and thread safety is kept since WeakHashMap is not concurrent on its own. One catch is that the value must not strongly reference the Trace, or the entry never clears. I need to confirm LogWeakReference holds it only through the weak referent. A second is that iterating a synchronized map needs an explicit lock on the map, so any loop over mCheckRefList still needs a look. A third is that a stale entry is expunged once its key is cleared, which drops the map's hold on the LogWeakReference. I need to check that this cannot stop the reference from reaching the queue and being reported. A test should register a trace, drop every outside reference, force GC, and assert that checkRef reports it. Another should assert that a trace ended normally is not reported.